This gallery screen calls the shared helpers (navigation, settings, activity launching, wallpaper, analytics, the photo-click callback and the dialog builder) by names that do not match what the rest of the app's galleries use. As a result it probably no longer builds against the shared code, and it is harder to maintain than its sibling screens. I want it brought in line so that it compiles and behaves as it does today: tapping a photo opens the detail view, setting a wallpaper works with the same fallback, analytics still fire, and the permission explanation dialog still shows.

Right now this activity calls `navigationHelper.canReachParent`, `AppSettings.getConfigValue`, `ActivityLauncher.startActivity`, and `WallpaperHelper.prefersChooser`, `hasFallbackHandler` and `runFallbackHandler`. It logs analytics through a three-argument `Analytics.trackEvent` followed by `Analytics.trackAction`. It implements the photo-click callback as `openDetail`, which its view holder calls. The explanation dialog is built with `builder.b(...).a(...).b(...).c()`, and I can't tell from those names what each call is meant to do. The sibling galleries are moving to a single vocabulary: `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `trackEvent` for both the labelled and the unlabelled event, and the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` builder chain. This screen needs to use the same names, or it won't match the helpers the others call.

The fix is to rename at each call site and leave the logic alone. I could add compatibility wrappers in the helpers that keep the old names alive, but that would leave two names per concept. The other galleries are being switched directly, so wrappers would only postpone the same edit. For the dialog, the single-letter calls can't be read or checked, so I'm switching to the standard `AlertDialog.Builder` methods. They state the intent: the message, OK as positive, cancel as negative, then create and show.

The callback rename needs care because it crosses a boundary. The activity overrides the interface method with `@Override`, and the inner view holder calls `listener.openDetail(position)`. Both have to become `onPhotoClick`, and `PhotoClickListener` itself has to declare that name. I still need to look at where the interface is defined and at any other implementers so nothing is left behind. The detail intent keeps the `"index_position"` extra and the adapter position as its value, because the detail screen depends on that key and on the same photo ordering.

For the wallpaper path, the semantics have to hold through the renames. The branch runs when `Build.VERSION.SDK_INT >= 9` or the helper's capability check is true. In another gallery the direct-write branch is guarded by `< 9 && !WallpaperHelper.supportsSetAs()`, which is the exact complement. That suggests `supportsSetAs` has the same polarity as the old `prefersChooser`, but I should confirm it in `WallpaperHelper`. When `startActivity(finalIntent)` throws because nothing handles the attach intent, the picker check and open replace the old fallback-handler pair. Only without a picker do we write the asset stream directly, and on failure `wallpaperPending` is cleared and the toast appears.

The analytics change replaces `trackAction` with a two-argument `trackEvent` in three places. That relies on `Analytics` having a two-argument overload of `trackEvent` that does what `trackAction` did. Whether it counts the event the same way still needs a look. Likewise `getAppTheme` has to return the same value `configValue` caches, since it is read only once while the field is `-1`. I also need to check that `isParentReachable` on the navigation helper keeps the `"material"` argument's meaning.

A test should pin down the following:
- Tapping a thumbnail launches the detail activity with `"index_position"` equal to the tapped adapter position.
- The context-menu wallpaper action sends the chooser intent on current API levels.
- When no activity handles that intent, the picker opens if one is available, and otherwise the asset is written with `WallpaperManager`.
- A failed write shows the failure toast and clears the pending flag.
- Both analytics events fire for each action.
- The permission explanation dialog shows the message with OK and cancel buttons and defers the wallpaper action until the user responds.
- The whole set of galleries compiles together.